Two names on the shared extractor plumbing read poorly. The buffered input exposes its peek cursor as `bufferPosition`, which looks like the read position rather than where peeking resumes. The output method `emitSeekMap` is named apart from the rest of the output interface. Every extractor that touches these two names (ADTS, AMR and the others) should move to the clearer names at the same moment, with no change in behaviour.

In the ADTS extractor, the sniffing loop sets `input.bufferPosition = 0` before each `ensureAvailable(searchPos, false)`. It does this when the ID3 check fails, when a byte is not a sync, and when the frame length is 6 or less. Each time, it rewinds the peek cursor so the next probe peeks from the start. The read path sends a `FixedSeekMap(-9223372036854775807L, 0L)` through `currentOutput.emitSeekMap` once, guarded by `trackStarted`. I am renaming the field to `peekBufferPosition` and the output method to `register`. A wrapper or alias would leave two ways to do the same thing, so I am not adding one. Every call site changes to the new names at the same moment: the ADTS extractor, the AMR extractor (header reads, `sniffHeader`, seek map), `StreamState` and `SegmentReader`.

The class that declares the field and the output interface also have to change. Any other implementer of the output interface probably needs updating too, and I still need to check that. Behaviour must not change. Existing sniff tests should still pass: a run of ADTS frames is still accepted, a miss still resets `consecutiveFrames` and `totalValidBytes`, and the seek map is still sent on the first read, even at end of input.